The project no longer compiles against the newer Android SDK. Calls that pass a `findViewById(...)` result straight into `PopupWindow.showAtLocation` now fail as ambiguous. That includes the address-area picker popup on the add-address screen. The build should compile again, and every popup should keep its current anchor and position.

Right now the area picker creates a `TakeNewAdsPopWin` and calls `showAtLocation(findViewById(R.id.et_receiver), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. In the newer SDK, `findViewById` is generic and returns a `T` that extends `View`. `PopupWindow` has two `showAtLocation` overloads, one taking a `View` parent and one taking an `IBinder` token. With an untyped generic argument, the compiler can probably infer a type fitting both, so it reports the call as ambiguous. Adding an explicit `(View)` cast settles the choice on the `View` overload, which is the one this code already means.

I could pull the view into a local `View` variable or anchor on the decor view instead. The cast is the smallest edit and keeps exactly the same anchor, so I prefer it. Runtime behaviour doesn't change, including what happens if the id is missing. The same pattern appears in `HomeActivity.popShare` and twice in `FragmentPostBill`, so those get the same cast. Any other `showAtLocation` calls in the project still need a look. The check is a clean compile, plus each popup still appearing at the bottom, centred.